In the send dialog, an amount smaller than one nano passes the "greater than zero" check. It then becomes zero nanos, and the send goes ahead as if something were sent. Such amounts should be refused in the dialog with the usual "Enter an amount" error.

Today the send button parses etAmount as a Double and rejects only null or values not above zero. Only later, inside launch, does it call CoinFormatter.coinsToNanos(amount). So an input like 0.0000000001 is positive as a double and passes the check. It probably converts to 0 nanos, and sendTransaction then gets a zero amount. The planning likely ends up with no legs while still reporting success.

The fix is to convert to nanos before the check, by mapping the parsed double through CoinFormatter::coinsToNanos. The existing amount <= 0 test then runs on the nano value, and the launch block passes amount straight through. Fee handling stays as it is. I could add a separate minimum check on the double, but that would repeat the rounding rule that coinsToNanos already owns. A test should type "0.0000000001", expect the "Enter an amount" error on etAmount, and check that a normal send still goes through afterwards.